The version-info screen no longer builds against the current code base. Its permission-result callback does not match the framework's three-argument signature, which takes the permissions array. It also refers to the app's version configuration through a package path that has moved. The screen must compile again, keep showing the installed version and keep offering an update when a newer one is published.

Right now `onRequestPermissionsResult` in `VersionInfoFragment` takes only a request code and the grant results. That does not match the Fragment callback, which also passes a `String[]` of permissions. As written it probably overrides nothing, so the `@Override` should fail, and the download dialog would never get its results forwarded. I'll add the `permissions` parameter between the two I already have. The body does not need to change: it still hands results to `downloadDialog` when one exists and ignores them otherwise.

The second problem is the fully qualified reference `cn.com.ralvilix.model.device.AppConfig.softVersion`. It appears twice, once in the new-version check and once in the label in `onViewCreated`. Other code already imports from `cn.com.ralvilix.device`, so I'll point both uses at `cn.com.ralvilix.device.AppConfig`. I'll keep them fully qualified rather than import the class, because a different `AppConfig` may be in scope elsewhere. The update condition stays exactly as it is: non-null, not "null", different from the installed version, and a non-empty url. A test should check that an equal version gives no update offer, that a differing version with an empty url gives none, and that permission results reach an open dialog.